The test host's settle helper only runs tasks that are already due on the Robolectric main looper. It never moves the looper's clock forward. Any work the app posts with a delay, such as retries, timeouts or debounced callbacks, never fires while a test waits for a reply. Tests then time out or miss behaviour. Waiting should let scheduled main-thread work come due as real time passes.

Today settle in DartSide runs a loop until a deadline. On each pass it calls idle() on the main looper's shadow, returns early if the reply has a kind, and sleeps 10 ms. idle() only runs messages whose time has already arrived on the looper's own clock. Robolectric's paused looper clock does not advance with wall time, so a handler message posted with any delay stays pending however long we wait. Replies that depend on such a delay never come.

I'll track the last wall-clock reading and call idleFor with the elapsed real time on each pass. That moves the looper clock in step with real time and runs whatever falls due. I'd rather not jump the clock to the deadline in one go: that would fire timeouts before real background work could answer. The loop becomes while(true), exiting on a reply or once now reaches end. Checking after the idle means the last slice of time is still processed. A null reply still just waits the full time. The first pass idles for about zero milliseconds, which still runs due tasks. A test should post a delayed main-thread reply and check that settle picks it up within the time limit.